SplashActivity's members injector implements an interface with an unclear name, h.g_2, through a method called a(). Because of that, Dagger's standard machinery can't use it. It should be a proper Dagger MembersInjector for SplashActivity that still sets only the presenter.

Right now SplashActivity_MembersInjector implements h.g_2<SplashActivity>. Its static create factory returns that type, and its single method a(SplashActivity) fetches a SplashPresenter from presenterProvider and passes it to BaseActivityMembersInjector.injectPresenter. The interface and method names are unclear, so the class doesn't fit the contract Dagger components expect, which is dagger.MembersInjector with injectMembers. The model injectors, such as SleepModel_MembersInjector and MyFansModelMembersInjector, are moving to MembersInjector in the same way, so this file should match them. I'll keep the behaviour exactly as it is: one presenter injected through the base-activity helper on each call.

I could keep g_2 and add an adapter, but that leaves two interfaces for one job. Switching the import, the implemented type, create's return type and the method name to injectMembers is simpler. Any callers that still invoke a() or type a variable as g_2 probably need a look. A test should check that create(...).injectMembers(activity) sets the presenter supplied by the provider, and calls get() once per injection.